When a Murabaha contracts response is parsed, only the opening tag of each contract (7818) or holding (78256) reaches that object. Every tag after it, other than seq no and customer id, is dropped. So contracts and holdings come out nearly empty. Those following tags should fill in the contract or holding opened most recently, and the parse result should say whether the tag was taken.

Right now `setAttribute` on MurabahaContractsResponse handles four tags. 7818 creates a MurabahaConracts, seeds it with the tag and adds it to the list. 78256 does the same for a MurContractHolding. 73 sets seqNo and 649 sets customerId. Anything else falls through the switch and returns true, so the tags that describe a contract or holding never get to it. The `murabahaConracts` and `murContractHolding` fields exist, but they only record the latest of each kind. They don't tell me which one was opened last. I'll track one `current` TransferObject and set it in both opening cases, and the default branch forwards to it.

Two fields with a priority order won't work. Holdings and contracts can interleave, and the latest opening tag should decide where tags go. If no contract or holding is open yet, I return false, which is the honest answer. Otherwise I return the child's own result. The Javadoc needs updating to match. Tests should check these cases:
- a tag after 78256 lands in that holding even when an earlier contract exists;
- an unknown tag before any opening gives false;
- 73 and 649 still stay at this level and return true.